The glucose records screen still sends its API requests with the plain http scheme, both when loading paged records and when updating a single record. All calls from this screen should use https instead, matching the switch being made elsewhere in the app.

Right now GlucoseRecordsActivity builds each request by giving HttpSetting a base URL through setUrl and a path through setFunctionId. Two places pass the v3 base with an http scheme. One is the paged list request, where the function id is "/records/new_list?page=" plus currentPage. The other is the single-record request, where the function id is "/records/" plus the record id and setHttp_type(3) is set. The curve fragment is moving its v4 base to https at the same time, so this screen would otherwise be the odd one out.

The smallest fix is to change the scheme in both literals and leave the host, path, JSON type and params alone. Pulling the base URL into a shared constant would be tidier, but it would touch more files than this task needs. I still need to check the rest of the project for other http literals pointing at the same API. A test should confirm that both requests carry an https base URL and keep their function ids unchanged.